In the application class, many navigation destinations still have their click handlers registered only in commented-out `//P16` lines. Opening one of these destinations from the app does nothing. The affected destinations include editing the selected business, the launch business select, simple categories, notification category and banner clicks, the sortiment and autosuggest screens, enterprise deal detail, voucher article detail, last seen, favourites, my offers detail, EAN scan and category-from-banner. Their handlers now build again, so these destinations need to be wired back in and work as they did before. All other `//P16` and `//P01` entries stay disabled for now.

Right now the registration block in `MojeMetroApplication` registers only a few handlers for real. `OpenUserProfile` for `Destination.USER_PROFILE` is one of them. Most other `registerHandler` calls are prefixed with `//P16` or `//P01`, so the compiler never sees them. Their imports from `app.lastactivity.clicks` are commented out the same way. A `Destination` whose call is commented out has no handler in the `NavigationRouter`. Whatever the router then does for that destination, the user gets no screen.

The cause is not in this file. These lines were disabled together, probably because the click handler objects they refer to did not compile or were not yet brought over. A subset of those handlers is now expected to be ready. That subset is `OpenBusinessSelect`, `OpenBusinessSelectDefault`, `OpenCategoryFromBundle`, `OpenCategoryByShareId`, `OpenCategoriesScreen`, `OpenCategoriesScreenWithFlag`, `OpenItemDetailById`, `OpenItemDetailWithPrices`, `OpenLastSeen`, `OpenFavorites`, `OpenMyOffersDetail`, `OpenScanScreen`, `OpenSimpleCategoryShare` and `OpenSimpleCategory`. I re-enable exactly those, each with its import and its `registerHandler` line. I keep the destination pairing the commented code already had, such as `LAST_SEEN` to `OpenLastSeen` and `CATEGORY_FROM_BANNER` to `OpenSimpleCategory`. Changing any pairing would be a separate decision.

One option is to uncomment the whole `//P16` block at once. I reject it, because handlers like `OpenBusinessDetail`, `OpenFilterScreen`, `OpenItemDetail` and `OpenMeetingDetail` may still not build. Some others take `metroPreferences` at construction: `OpenTutorialOrWatchDogAction`, `MyOffersClickHandler` and `EvreVelClickHandler`. Those need their own check against the note that they can only be built after `initializeComponents`. Every handler I enable is referenced as a plain object with no constructor arguments, so none of them depends on that ordering. I also leave the `//P01` tutorial actions alone. They belong to a different group.

The import and the registration of each handler must move together. If I uncomment an import without its call, Kotlin only warns about an unused import. If I uncomment a call without its import, the unresolved reference breaks the build. Since I keep the commented entries, the file ends up with live and commented lines mixed, and the markers on the remaining lines must stay intact so the later phases can find them. I also need to confirm that these object names actually exist in `app.lastactivity.clicks` with a signature `registerHandler` accepts. That has to be checked in the handler files, not assumed. Those files are probably among the other changes, and they may need their own fixes so this compiles.

There are edge cases to check. If a destination were already registered elsewhere, enabling it here would create a duplicate registration. I should look at how the router treats a second registration for the same key, whether it overwrites or throws. The `Destination` enum entries such as `OPEN_AUTOSUGGEST`, `EAN_SCAN` and `MY_OFFERS_VOUCHER_ARTICLE_DETAIL` must still exist under those names. I don't know that they do, so I need to check the enum.

For tests, the useful one starts the application's registration against a router. It then asserts that each of the fourteen destinations resolves to its intended handler, and that `USER_PROFILE` still maps to `OpenUserProfile`. A second check should confirm that destinations still commented out, such as `DEAL_FILTER` or `WATCH_DOG`, stay unregistered. That pins down the boundary of this phase, so a later change can't widen it unnoticed. A smoke test that navigates to, say, `LAST_SEEN` and `EAN_SCAN` and checks that the expected screen opens would also exercise the handlers themselves.